The count-screens test checks that tapping an inventory sheet row opens CheckInventoryActivity, but nothing checks the row's 更多 (more) menu. The test should also confirm that choosing 编辑 from that menu opens EditInventoryActivity for the same sheet, so a broken edit path gets caught.

Today the test in CountScreensJobsTest finds the first sheet's row, clicks it, and asserts that the next started activity is CheckInventoryActivity with a "listingNo" extra equal to the first bean's getListingNo(). The row's tv_inventory_bottom_menu, which opens a pop-up, is never touched, so a regression in the edit entry would go unnoticed. I'll extend the same test instead of writing a new one, because the list activity, its rows and its sheets are already set up there. After the row click, I click the row's menu view, take the last window from Screen.windows() (the newest window should be the pop-up), find tv_stock_edit in it, and click that.

The test should pin down two things. The next started activity must be EditInventoryActivity. Its "enter_id" extra must equal the first sheet's listing number. Two points still need checking. First, that getNextStartedActivity has already consumed the earlier check intent, so the second call returns the edit intent. Second, that the pop-up really is the last window in the list.